The brand information bottom sheet takes its brand only through its constructor. When the activity is recreated, for example on rotation or after process death, Android rebuilds the fragment without that brand, and the sheet crashes or cannot show it. The sheet should survive recreation and still show the same brand.

ProductInformationDialog holds the brand as a private constructor val. The framework recreates fragments through the no-argument constructor and restores only their arguments bundle. So a recreated sheet has no brand, and it probably fails to instantiate. The standard fix is to put the brand in the arguments. I give the class a public empty primary constructor and keep a secondary constructor taking Brand that calls bundleOf("brand" to brand), so existing callers do not change. brand becomes a getter that reads it back with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable across API levels.

This needs Brand to be Parcelable, so I should check the model and add @Parcelize if it is missing. The getter uses requireArguments() and !!, so it crashes loudly if someone builds the sheet with the empty constructor and no arguments. That is acceptable.

updateView is a lambda and cannot go in the bundle, so it is still lost on recreation. Callers may need to reattach it. A test should recreate the fragment and check that the restored sheet shows the same brand.